The profile avatar test leaves the album-image system property set once the upload finishes. Later steps, and other tests in the same JVM, may then still act as if a picture were picked. The property should be cleared once it has served its purpose, and the test's intent should be clearer.

The test probably sets the "richcow.album.image" property earlier so the album picker returns a canned image. It then waits until the stored user's picUrl matches App's userBean.fdPicUrl. After that it checks the avatar, nulls user.picUrl and taps confirm_tv to trigger updateUserInfo. System properties are JVM-wide and are not reset between Robolectric tests, so leaving this one set can leak into MyPageTest, CarTest or any later picker flow. Once the upload has landed, the property has done its job. I clear it right after that wait rather than at the end of the test, so it is gone before the confirm step. A teardown would cover failures too, but clearing at the point of use keeps the test self-contained.

Nulling picUrl reads oddly, so I note why. Only updateUserInfo, resending the already uploaded picture, should restore it. The later wait then proves the confirm step really sends the picture.